The shop screen's tab click listeners carry numeric names (Tab1, Tab2, Tab3) that say nothing about which tab they handle. A reader has to open each class to learn which is coupons, manicurists or posts. Names should say what each tab is, so the wiring is readable and harder to mis-assign.

In ShopMainActivity, tabLayouts[0] already gets a descriptively named ShopMainAllTabClickListener, but indexes 1 to 3 get ShopMainTab1ClickListener, ShopMainTab2ClickListener and ShopMainTab3ClickListener. Their doc comments say what they do. Tab1 shows only the coupon container and requests coupons. Tab2 picks the adapter the same way as the nav callback, then syncs the header to index 2. Tab3 swaps in the post adapter and reloads from page 0. So the code knows the meaning, but the names hide it. I am renaming the classes to ShopMainCouponTabClickListener, ShopMainManicuristTabClickListener and ShopMainPostTabClickListener to match the existing "All" naming, and I am moving their files to match.

This is a pure rename. Each listener keeps its constructor taking the activity, and each stays bound to the same tabLayouts index, so behaviour should not change. I considered a single parameterised listener keyed by index instead. The three bodies do different things, though, so separate named classes are clearer. I still need to search for any other references to the old names, for example other callers or tests, and update them. A test, if any, should pin that tapping each tab index still shows the coupon, manicurist and post content respectively.